The viewer activity still holds its shared static player as the old `LivePlayer` from the `live.play.player` package. The launcher and redirector code now create and pass around `LivePullPlayer`, so the viewer's getter, setter and fallback creation no longer match what callers hand it. The viewer screen should store, expose and create the same pull-player type as everything else. That way the hand-off into the live room works and the project compiles against one player class.

Right now `LiveViewerActivity` keeps a static `player` field typed as `LivePlayer`. It exposes that field through `setPlayer` and the synchronized `getPlayer`, and in `initViews` it builds one with `LivePlayer.createPlayer(getSessionInfo())` only when the field is null. Elsewhere `LiveRoomRedirector` creates a `LivePullPlayer` with `createPlayer`, starts `playWithRtmp`, and passes it to `LiveViewerActivity.setPlayer`. `LiveLauncher` reads `LiveViewerActivity.getPlayer()` into a `LivePullPlayer` variable and calls `stopPlaybackSilently()` on it. Both of these break against the old signatures. The fix is to move the field, both accessors and the fallback creation to `LivePullPlayer` from `com.obtara.easylive.live.player`.

I could put an adapter between the two classes, but every caller has already moved to the pull player, so a wrapper would only leave two types alive. The static sharing and the create-only-if-null rule stay as they are. One thing still needs checking: whatever `playController.attach(this)` and the rest of the activity call on `player` must exist on `LivePullPlayer`, for example if `pause` turned into `stopPlaybackSilently`. A test should confirm two things. A player set before launch is reused rather than replaced. When none is set, `initViews` creates one from the session info.